The insights page has no UI yet. Opening it should show a heading, then this week's summary (completed count and completion rate), then a chart of the week with one bar per day, then the current streak. Each bar needs a readable description: the short weekday name followed by that day's count, so the chart works with assistive technology. The streak is the run of consecutive days, counted back from the most recent day, on which something was completed. Users need this page to see their progress at a glance. Each section should also be able to redraw on its own when its state changes.

Today TodoUiKt only has a few helpers, such as findNearestSuspendable, which returns null. Nothing builds the insights screen, so InsightsState has no renderer. The building blocks do exist: UiNode.begin, emit and end build the tree, UiModifier.applyTo attaches modifiers, ComposeRuntime.stringResource resolves strings, and Composer offers startRestartGroup and endRestartGroup. InsightsContentLambda already carries the summary content as variant 0 with a state field. So what's missing is the composition layer, not the data.

I plan two small leaf pieces. One is a stat card: a "card" node holding two text nodes, the label and the value. The other is a week chart: a "chart" node with one "bar" per DailyCompletionCount, whose description is the short display name of the weekday in the default locale, a space, and the count. On top of those go four sections: summary, trends, streaks, and an overview that emits the heading and calls the other three in order. I could write a separate restart lambda class for each section. Instead I'll use one private helper that opens a restart group, runs the body, and, if endRestartGroup returns a scope, sets that scope's block to an InsightsContentLambda built with a variant number and the state. Variants 1 to 4 map to the four sections, and each section gets its own group key. This keeps the restart plumbing in one place. It also means InsightsContentLambda probably has to dispatch variants 1 to 4 back to the matching section on invoke. I still need to check that, along with the R.string.insights and R.string.insights_streak resources.

The streak walks dailyCounts from the last entry backwards and stops at the first day with a count of zero. If the most recent day is empty, the streak is 0. An empty list gives 0, and an empty week gives a chart with no bars. The weekday text depends on the locale, so tests should fix the default locale. The color argument of the stat card is not used for anything yet, and the modifier is applied to the card node.

Tests should check the overview's tree shape: a heading text node, then the summary content, then a chart with exactly one bar per day, then a card with the streak label and value. They should check the bar descriptions for a known week, and the streak value for trailing runs, a zero last day, and an empty list. It's also worth checking that restarting each section re-renders the same section with the same state.